In the song lists' item-click handlers, the variable holding the index of the tapped song is called headerViewPosition or positionWithHeader. Both names suggest the header's position, not the song's index into mSongsData. The name should say what the value is, consistently across the fragments, so the offset logic is easy to follow.

In SongsFragment's onItemClick, the value is position when headerView is null and position - 1 otherwise. A negative value, meaning the header was tapped, returns early. Otherwise the value indexes mSongsData and goes to reproduceListSongs. So it is the song's index, but it is named headerViewPosition, which reads as though it describes the header. ShowArtistFragmentFlexibleList uses the same name. ShowWeeklyPlaylistFragment calls it positionWithHeader, which is the opposite of what it holds: the position with the header already removed.

I'm renaming all three to songPosition and leaving the logic alone. This is a pure rename: the header offset, the early return for the header, and the artist fragment's upper bound check all stay exactly as they are. I also update the comment in the artist fragment that mentions the old name. Since behaviour doesn't change, existing tests still apply. Worth pinning down is that tapping list position 1 with a header plays index 0, and tapping the header plays nothing.